Sending a chat message currently builds a date and a time string on every tap, and also prints the current time to standard output. Neither value appears to be used, and the time is built in a confusing way. Please drop this dead work from the send handler so that sending does only what it needs to, without changing how messages are checked or sent.

Right now sendMessageClick starts by getting the current Date, printing it with System.out.println, and formatting it as "dd-MMM-yyyy" into formattedDate. It then takes a Calendar in "GMT+1:00" and formats it with "HH:mm:ss a" in "GMT+5:30" into localTime. Only after that does it check whether messageEditText is blank and show the "Please Type Something..!" toast. Both values go into fields, and as far as I can tell nothing in the activity reads them; I still need to confirm that before I delete the fields. The time logic is also odd: two different zone offsets, and a 24-hour pattern paired with an AM/PM marker.

I could fix the time handling and attach the timestamp to each message. But messageList holds plain strings, so that would change the message model and what gets written to the database. That is new behaviour rather than cleanup, so I'll remove the computation and the localTime and formattedDate fields instead. The DateFormat, SimpleDateFormat, Calendar, Date and TimeZone imports then become unused and go too, while ArrayList stays. A test should check that a blank or whitespace-only message still shows the toast, that a normal message still sends as before, and that nothing is printed to stdout on send.